The department/municipality spinners on the initial info screen no longer compile, because the municipality adapter no longer lets its item list be assigned directly. Choosing a department should still reset or reload the city list and refresh the spinner as before.

In the department spinner's selection handler, the municipality adapter gets new data in two branches. Position 0 is the placeholder: it resets the cities to a single "Seleccione un Municipio" entry, selects index 0 and disables the city spinner. Any other position builds the list from the department's municipalities and enables the spinner. Both branches assign `mMunicipioAdapter.items` directly. The spinner adapter probably now keeps `items` private and exposes `setItems`, which replaces the list and calls `notifyDataSetChanged`, so plain assignment no longer works.

The fix is to call `setItems` in both places. I'm not writing a local workaround, because the adapter's setter is the one place that also notifies the spinner, and a copy of the same fragment is moving to `setItems` in the same way. Behaviour should otherwise stay the same. A test should check three things: picking the placeholder leaves exactly one entry and disables the city spinner, picking a real department shows its municipalities and enables the spinner, and switching between departments replaces the earlier list rather than adding to it.